The generated Dagger component for the batch barcode camera, like its sibling components, calls its runtime helpers through opaque names such as Nc.f_2, Nc.c_2, Nc.e_2 and Nc.g_2. It is unclear what these are. The code is hard to read and review, and it depends on helpers that do not match the Dagger runtime the project uses. These components should call the standard Dagger runtime helpers for null checks, builder requirements, scoped providers and the view model provider map. Builder validation, provider scoping and view model wiring must behave exactly as they do now.

Today the builder setters in DaggerBatchBarcodeCameraComponent pass each module through Nc.f_2.b before storing it. build() sends barcodeModule, batchBarcodeModule and sDKUIComponent, each with its class literal, through Nc.f_2.a. It also creates a default ViewModelFactoryModule, PermissionsModule and DispatchersModule when they are unset and writes them back onto the builder. Inside BatchBarcodeCameraComponentImpl every provider field has the type Nc.g_2. The scoped bindings (the scanning session, the camera view model, the data mapper, the batch list view model, the permission view model and the view model factory) are wrapped in Nc.c_2.c. The view model map is built with Nc.e_2.b(3) followed by three .c(key, provider) calls and a final .b(). The nested ContextProvider, BarcodeScannerProvider, BarcodeFileStorageProvider and ImageFileIOProcessorProvider classes implement Nc.g_2, and each passes its parent call through Nc.f_2.d.

The problem is naming, not behaviour. Each of these calls lines up one to one with a call in dagger.internal. Nc.f_2.b is Preconditions.checkNotNull and Nc.f_2.a is Preconditions.checkBuilderRequirement. Nc.f_2.d is Preconditions.checkNotNullFromComponent, and Nc.c_2.c is DoubleCheck.provider. The Nc.e_2 chain is MapProviderFactory.builder(size).put(...).build(), and Nc.g_2 is Factory. I will import those four classes and swap each call for its match, keeping the arguments and their order as they are.

I am not adding a local wrapper class that keeps the short names. That would keep the code unreadable and leave these components cut off from the Dagger runtime. I am also not regenerating the components from scratch. Hand-written comments in this file record ordering rules, and a fresh generation might not keep them. The rules are that barcodeScanningSession and dispatchersFactory are assigned before either view model, that the mapper comes before the batch list view model, and that the map size of 3 matches the number of entries. A plain substitution leaves all of that in place.

There are edge cases to watch. The map's size argument stays 3 with the same three keys: BarcodeCameraViewModel, BatchBarcodeListViewModel and PermissionViewModel. viewModelProviderMap is still assigned inside the argument to the factory create call. The Javadoc on build() names Nc.f_2.a, so it must name checkBuilderRequirement instead. The fields become Factory, but in Dagger DoubleCheck.provider probably returns a Provider, not a Factory. Whether the scoped fields compile as typed, or need a wider type or a cast, still needs a look when I build. The sibling FinderDocumentScanner component already casts the result of checkNotNull, which suggests generics may be raw in some places.

The same substitution has to land in the other generated components in this package: DaggerBarcodeCameraComponent, DaggerFennoNexComponent and DaggerFinderDocumentScannerComponent. Their Javadoc mentions of Nc.f_2.a need the same update. Any other files under the components package that still refer to the Nc helpers should get the same treatment. Once nothing refers to the Nc helpers, whether they can be dropped needs checking.

A test should pin down the behaviour that must not move. Calling build() without barcodeModule, batchBarcodeModule or sDKUIComponent throws an exception that names the missing class. Passing null to any setter throws at once. Within one component, repeated get() calls on the scoped providers return the same instance. The camera view model and the batch list view model receive the same session instance. The view model factory resolves exactly the three mapped classes. Two build() calls on one builder share the default modules.